ZoomImageView (pinch zoom, double-tap and panning) currently extends a project-internal BaseImageView. It should extend the standard AndroidX AppCompat image view instead, so it gets AppCompat's compatibility behaviour and no longer relies on a custom base class.

ZoomImageView keeps one image Matrix and drives it from a ScaleGestureDetector and a GestureDetector. It currently inherits from unnamed.BaseImageView. I want it on androidx.appcompat.widget.AppCompatImageView, the usual base for image views in an AppCompat app, which gives consistent tinting and theming. I am switching the superclass and import directly. I am not adding an adapter or keeping BaseImageView as a bridge, since that would keep the custom base in the hierarchy.

What still needs a look is anything ZoomImageView took from BaseImageView. That could be helper methods, overrides, or constructor arguments its super calls depend on. Each one has to be reimplemented locally or dropped. The plain ImageView import stays, probably for ScaleType or similar. Other files likely need updates too. A test should inflate the view and confirm that pinch zoom, double-tap and panning still change the matrix the same way.